The SIM recharge history screen shows each record's date and amount, but the test never checks the order number. Cover it too: the newest row should carry an 18-digit order number, and the next row the known number from the seeded data.

In the SIM test, the recharge-history check already confirms three rows in rv_recoed_list. For the first row it checks the validity-date text and the amount 50.0. It says nothing about tv_order_number. If that field were blank, mislabelled or bound to the wrong record, the test would still pass. I want the history check to pin the order number for both kinds of record.

The first row is probably the recharge the test itself just made, so its order number is generated at run time and cannot be known in advance. For that row I match a pattern, the 订单号： label followed by exactly eighteen digits, which needs assertTrue imported. The second row should be seeded data with a fixed number, so I assert the exact text 订单号：202601091630000002 with assertEquals. That also checks that rows stay in newest-first order. I reuse the existing rowText helper, so no other test code has to change.